Click callbacks across the UI layer are typed as a project-specific NoArgFunction interface, but Compose APIs such as IconButton, DropdownMenuItem and Button expect a standard Kotlin no-argument function. Callers holding an ordinary Kotlin lambda cannot pass it directly. Callback parameters, fields and casts should use the standard Kotlin zero-argument function type throughout, so callbacks flow into Compose without adaptation or surprise cast failures.

Today the ComposeLambdaFunction constructor takes a NoArgFunction, stores it in captured after casting to Lambda, and kind 23's branch casts captured back to NoArgFunction before handing it to IconButtonKt.IconButton. The Javadoc says onClick must be both types or construction throws ClassCastException, which is awkward because IconButton really wants a Kotlin Function0. The cleanest fix is to make the type Function0 everywhere rather than add wrappers or adapters: the parameter becomes Function0, the invoke branch casts to Function0, and the comment is updated to name Function0. The cast to Lambda stays, so a callback that is not a Lambda still fails at construction, and the comment keeps saying so.

The same retyping has to happen across every class sharing these callbacks: SlotLambda, TrailingIcon (whose equals and hashCode use the field), ButtonComposable, ForwardingComposableLambda, ComposableLambdaImpl, MenuItemsContent and probably others that still need a look. Each needs the kotlin.jvm.functions.Function0 import. Remembered callbacks such as ActionHandler and DialogDismissAction are now cast to Function0, so they probably need to implement it. A test should build a kind-23 ComposeLambdaFunction from a Kotlin lambda and check that IconButton receives that same instance.